The direct-sale price screen is built on the agent wholesale price screen's layout binding. That couples two unrelated screens, so any change to the agent layout can break direct-sale pricing. The direct-sale price screen should have its own layout and binding, independent of the agent screen.

DirectSalePriceFragment currently extends BaseVMFragment with FragmentAgentWholeSalePriceBinding. That means it inflates and binds the agent wholesale layout even though its own logic is about direct-sale prices: DirectSaleChangePriceAdapter, SpuDirectPrice, DirectSaleSpuPriceRequestBean. The two screens share view IDs only by accident. I want the fragment bound to a dedicated fragment_direct_sale_price layout, whose generated binding is FragmentDirectSalePriceBinding. The data-binding mapper needs a matching entry for that layout.

I could keep reusing the agent layout and just guard against changes to it, but that leaves the coupling in place. So I'll switch only the import and the generic type parameter. The new layout must still define every view ID the fragment reaches through its binding, or it won't compile. The RecyclerViewSpacesItemDecoration import stays and should resolve to the view package. A test should open this fragment and check that it inflates and that the price list populates.